Several Robolectric tests drive the app's QR scanner screens, and each of them sets up the back camera, grants the camera permission, reaches into the scanner view's camera and builds a QR preview frame by hand. The code is copied from test to test. More scanner tests are on the way, including a new deposit flow from Me. The test helpers should let a test prepare the camera and put a given text in front of a scanner screen with one call each. That keeps these tests short and the same.

Today QrScanAddTest and DeviceDepositTest each add a CAMERA_FACING_BACK CameraInfo through ShadowCamera.addCameraInfo and grant Manifest.permission.CAMERA. Each then reads the private "camera" field of BaseScannerView by reflection and builds a frame. The frame is a white luminance plane with a zxing QRCodeWriter code drawn into it, and the test passes it to invokePreviewCallback. The QR scan add test's comment speaks of a 640x480 preview. I want this in the shared StartedApp helpers, next to find, idle and tap, so the new multi-deposit test can reuse it. The helpers use fully qualified names, so StartedApp's imports stay as they are. The tests can then drop their camera, zxing, BaseScannerView and Field imports.

In showCode I find the view "dh_scanview" on the given activity and take the camera out of it. I size the frame from camera.getParameters().getPreviewSize() rather than a fixed 640x480, so it fits whatever size the scanner has set. The buffer is width*height*3/2, in NV21 layout. Only the luminance plane is filled with white. The 220x220 code is drawn centred, which assumes the preview is at least 220 pixels in each direction. The offsets come from integer division. After the callback I idle for 2000 ms so the decode and the screen it leads to can finish on the background threads. The tests should confirm that the scanned text leads to the expected result: a bound device for QrScanAddTest, and the right company for the deposit tests.